In the order-of-supply listing dialog, the method that builds the report SQL has two naming problems. A local variable meant to hold the query body, the shared FROM/JOIN text, is called sql_corpse. It was clearly meant to be "corpo" (Portuguese for body), and the mistyped name reads as "corpse" to anyone maintaining it. There is also a local join string that is declared and never used. Please clean this up so the names read correctly and the dead variable goes away. The generated queries and the report output must stay exactly the same.

The report method builds its query in pieces. There is a where clause that filters on non-deleted purchases for the current organ and exercise. There is a cmd string that gathers optional filters, such as the operator filter when rdParcial is selected. The shared FROM/JOIN block sits in sql_corpse. That block is appended to sql for the report query, and it is reused in the SELECT COUNT(*) query whose result, qtde, goes to the report. Near the top there is also a local String join initialised to an empty string. In the code I'm working in it is never read or extended again, so it is just noise.

The fix is purely a rename plus one removal. sql_corpse becomes sql_corpo, which matches the Portuguese naming used elsewhere (titulo, qtde, transacao). I change its declaration, the sql += append and the COUNT query. The comment above the count query mentions the variable by name, so I update it too and keep it accurate about what the count reuses. I considered leaving the name alone and only fixing comments, but the identifier itself is what misleads readers. The string contents are untouched, so the SQL text sent to the database is byte-for-byte unchanged.

Before deleting join I should search the rest of the method for any remaining reference. If something still concatenates join, dropping the declaration would break compilation, so the compiler is the real check here. The same goes for sql_corpse: every occurrence has to be renamed, or the build fails. Nothing outside this method should know about these locals.

For verification there is no behaviour to change. The useful check is that the count query and the report query produce the same strings as before, for both rdTodos and rdParcial and with grouping on and off, so qtde still matches the report's row count. A clean compile plus one run of the report under each option is enough confidence.